Some local names in the video "mine" list activity do not match what they hold. In the empty-state setup, `px6` holds the pixel value of 18dp and `px2` holds 6dp. The callback parameters `t` and `type` in `onFailure` and `onVideoLikeOrSubscribe` say nothing about their contents. This makes the screen's code harder to read and easy to misread. The names should describe their values, and behavior must stay exactly the same.

The empty-state setup converts 18dp and 6dp to pixels with `ScreenUtils.dp2px` and uses them as horizontal and vertical padding on the "去逛逛" sub-message view. The variables are called `px6` and `px2`. A reader could easily take them to mean 6 and 2 pixels when they are really 18dp and 6dp converted. In `onFailure`, the `ApiBean` parameter is just `t`, and its `getRtnMsg()` is shown as a toast. In `onVideoLikeOrSubscribe`, `t` is passed on to `onVideoSubscribeSuccess` only when `type` equals 7.

I'll rename the padding locals to `dp18` and `dp6`, so each name says which dp value it came from. I'm keeping the names tied to the dp value rather than to a role like horizontal or vertical, since the dp amount is what a reader checks against a design spec. The `onFailure` parameter becomes `bean`. The like/subscribe parameters become `data` and `actionType`, which reads more clearly next to the `== 7` check.

These are all local or parameter names. Java overrides do not depend on parameter names, so no interface or caller needs to change. The existing comments still hold. The padding order (left, top, right, bottom) and the value 7 stay exactly as they are. There is no new behavior to test. A quick check that the empty state still pads the same and that subscribe results still reach `onVideoSubscribeSuccess` is enough.